The address-edit contract's parameter names no longer describe what callers send. The city and district lookups are keyed by province and city codes, not ids. The save method's nine string parameters are named and ordered after an older field set. Rename them so callers can pass values in the right order.

Today the Presenter in AddressModifyContract declares getCityList(provinceId) and getDistrictList(cityId). Elsewhere the address lookups are chained by countryId, then provinceCode, then cityCode. For example, the withdraw presenter already sends its argument as a province or city code. The save method lists addressId, orderReceiveName, mobile, countryRegionId, provinceId, cityId, areaId, receiveAddress and zipCode. All nine are Strings, so a caller that follows the backend's field order (customersAddressId, countryId, provinceCode, cityCode, districtCode, phoneNum, receiver, address, postCode) still compiles but puts values in the wrong slots.

I'll rename the lookup parameters and reorder and rename the save parameters to match that field order, in line with the sibling contracts being updated. A compile check can't catch a positional swap. So the presenter implementation and every call site of getAddressInfoSave probably need reordering, and I still need to look at each one. A test should check that each argument ends up in the matching request field.